The shop-cart tests, like the rest of the UI tests, press controls by calling performClick on views looked up by resource id. That fires the click listener even when the view is hidden, disabled, not clickable, or is not the control a user would actually see. A test can then pass while the real screen is broken. I want these tests to act the way a user does. Where a control has a visible label, they should press it by that label. Where it has no label, they should only press it if a user could really tap it.

Right now ShopCartActivityTest reaches into views by id and calls performClick directly. It does this for the "my" tab (ll_my) on MainActivity and for each cart row's selection checkbox (iv_selected), plus and minus buttons (tv_add, tv_less) and the quantity field (et_number). performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. So these tests prove that the listener works, not that a user can reach it. That is the gap I want to close, here and across the other activity tests, which follow the same pattern.

For controls that carry text, the honest approach is to use the existing text-based click helper, which the file already uses for "确定", "编辑" and "移入收藏". So the tab becomes click(main, "我的"). The row controls are different. iv_selected is an image, and tv_add, tv_less and et_number are found by id inside a row rather than by a unique label. Matching on the digits or on "+" would be fragile and could hit the wrong row. For those I want a Harness.tap helper. It should refuse to click unless the view is shown, enabled and clickable, and fail loudly if not, so a tap that a user could not make breaks the test. Just adding isShown assertions before each performClick would spread the same check around and be easy to forget. One helper keeps the rule in one place and lets the other tests share it.

There are a few edge cases. et_number is an EditText that opens an input dialog on tap, so it must still count as tappable when it has a click listener. I keep re-fetching the row with row(cart, ...) after adapter updates rather than holding stale views. The tiles view in the quantity test is reused only before the dialog refresh. The "我的" label has to be unique enough on MainActivity for click to pick the tab. This probably needs a look if other text on the home page matches.

What the tests pin down must not move. Selecting the tile line gives "￥88.0", adding gives "￥176.0" and quantity "2". Decrementing at 1 shows the "请输入1~99之间的数量！" toast, setting 5 and then decrementing gives "4" while line 103 stays "2". Moving to favourites toasts "移入成功" with a total of "￥0.0". If any of these break under the stricter taps, that points to a real UI problem rather than a test to loosen.